The transaction rows code uses misleading names. The builder stores a person's id in a field called groupId. The expenses and payments rows are held in variables named like listeners (syncDateListener, benefitsListener). This makes the per-person row code hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

TransactionRowsBuilder is built by a PersonFragment. It receives an id that it passes on to ExpensesSection and PaymentsSection, which pass it up to BaseRow. The rows belong to a person's screen, so the value is a person id, yet the field and parameter are called groupId. In accept, the two rows sit in locals named syncDateListener and benefitsListener. Those names look like leftovers and have nothing to do with expenses or payments rows. I'll rename the field and parameter to personId, and the locals to expensesRow and paymentsRow. ExpensesSection gets the same treatment: its name field becomes personId.

This is a pure rename. The order stays as it is: the expenses row is visited and added to parent.personItems before the payments row, which the existing comment relies on. The items and moreItems locals both point at the same list. I'll leave them alone to keep the change focused. PaymentsSection probably wants the same field rename, so it still needs a look. No new test is needed beyond checking that personItems still holds the expenses row first, then the payments row, both carrying the given id.